The gap-limit test checks that a scan asked to reach a given index finds funds past the 20-unused-script gap, but nothing checks what happens afterwards. A later ordinary sync must still track those far addresses, so their transactions get confirmed, and a test should guarantee it.

Right now `gapLimit` shows that a scan normally stops after 20 unused scripts in a row. It also shows that when the scan is asked to reach a given index, the wallet picks up UTXOs at wildcard indexes 19 and 45. After reopening from `dir`, the balance still shows 3,000 for `policy`. What it never covers is the next plain `sync`. If that sync went back to the bare gap limit, the output at index 45 would fall outside its window. Its transaction would then stay unconfirmed in the wallet even after it is mined.

To pin this down, I mine a block with `env.generate(1u)`, run `sync(esplora, w)` again without asking for any index, and assert that every entry in `w.transactions()` has a non-null `height()`. Checking heights is better than checking the balance again, because the balance would already match before the sync and would prove nothing. I also update the comment above the test to state the rule it now covers.